The turn-state accessors on Unit have misleading names. isFirstMode really means "the current question was answered correctly," isModeSet means "an answer has been recorded," and setEnabled records the answer. Callers such as ActionState read as if they were toggling modes. The names should say what they mean so the answer-handling logic can be followed and maintained.

In Unit, setEnabled sets turnState to 1 for a correct answer and 2 for a wrong one. isFirstMode tests turnState == 1 and isModeSet tests turnState != 0. In ActionState the check decides whether a challenge applies index 1 on the timed panel, and it picks actor slot 6 or 7. A later check gates on slot 7 being active. With the mode names, none of this reads as right-versus-wrong answer handling.

I'll rename the methods to answeredCorrectly, hasAnswered and setAnswerCorrect, and leave turnState and its values alone. Keeping turnState matters because the timeout path has to keep counting as wrong. The rename has to reach every caller: StageSelectScreen, MenuScene, AudioTicker, AutoBattleAction and ResultMode. It also has to reach the setAnswerCorrect override in BattleState, hasWon in BattleState and MoveState, and the tests. ActionState's local variable firstMode keeps its name for now. Behaviour must not change, so the existing WinRulesTest, PauseTest and ChallengeTest assertions should pass once they use the new names.